On a first launch, the magnifier screen asks for camera permission, but after the user allows it the preview stays blank. The camera only starts once the screen is recreated, for example by leaving and coming back. The camera should start right away once permission is granted.

In onCreate, Magnify calls startCamera() when allPermissionsGranted() is true. Otherwise it calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS and REQUEST_CODE_PERMISSIONS. The comment there already says nothing handles the answer. The grant gets recorded, but nothing calls startCamera() until onCreate runs again. I'll override onRequestPermissionsResult. It checks for our request code and then re-checks allPermissionsGranted() instead of reading grantResults. That matches the check onCreate uses, and it covers an empty result when the dialog is cancelled. If the user denies, nothing happens, as today.

I'll call super first so fragments still get the callback. I post startCamera() on binding.viewFinderMagnify instead of calling it directly, so it runs on the main thread after the view is attached, much as it would from onCreate. I also reword the old comment. A Robolectric test should grant the permission after launch, send the result, and wait until the back camera's state is OPEN.